The winning date format in DateUtil can only be reached through a Java-style getter, getWINNING_DATE_FORMAT(), around a private mutable var. Callers should read the format directly as a read-only value. That is more idiomatic Kotlin, and nothing can then reassign it by accident.

Right now WINNING_DATE_FORMAT in DateUtil is a private var holding "dd/MM/yyyy", and getWINNING_DATE_FORMAT() is the only way in. It is a hand-written getter over a mutable field that nothing outside the object should ever change. I'll make it a public val and drop the getter. Kotlin already generates the accessor, and val removes any chance of reassignment. I'm not using const val, though none of the other fields in the object are declared const either. That is a judgement call, not something the code requires. The millisecond vars stay private vars for now.

Every caller of getWINNING_DATE_FORMAT() has to switch to the property. The two I know of are in DailyRewardsActivity, in the winning-date display and in getTodaysDate(). Any other callers still need a search. No test should be needed beyond checking that formateDateFromstring still gives dd/MM/yyyy output for a known input.